The sprite manager test builds its game world by hand and keeps its own copy of a sprite-placing helper, just like each boss stage test. That duplicated setup drifts apart between files. The sprite test should build its world and place sprites the same shared way the other game tests do, so one fix reaches them all.

Right now the sprite manager test's world() sets plane 1's attack, defense and max HP in Screen, creates a GameScreen(0), makes it GameCanvas.scene and sets active. It never loads a stage or sets firing. It also declares a private static at() that positions a sprite and makes it visible. The boss stage tests repeat almost the same setup. GameRun is getting a shared idleWorld(n) and a protected static at(), so this test should call idleWorld(0) and drop its own at().

Dropping the private at() is required. A private static method in a subclass with the same signature would hide the protected one with weaker access, and Java rejects that. The shared world also differs slightly from what this test builds today. It calls stopStage(), loads stage 0 and turns firing on. I probably need to check that enemy bullet movement and the player placed at 100, 250 still behave as the existing assertions expect with a loaded stage and firing active. The suite should still pass with its assertions unchanged.